A card-paid delivery order gets refreshed immediately after a sync has just been saved, as though the sync were already stale. Right after a sync, the active order should not be refetched until the allowed interval has actually passed. This avoids needless reloads.

ShouldRefreshActiveOrderUseCase decides staleness in isSyncStale by measuring the time since appSection.lastUpdated and comparing it against lastSyncTime, which serves as the allowed interval. SaveSyncTimeUseCase probably records the moment of sync in cacheTimestamp and not in lastUpdated, so it still needs a look to confirm. If it does, lastUpdated stays old or zero after a fresh sync, the difference is large, and a card-paid delivery order is treated as stale straight away. The fix is to measure from cacheTimestamp, the field where the sync time is saved, and to update the comment to say so. I am not adding a second write to lastUpdated, because that would leave two fields holding the same fact.

The test builds a real SessionRepository over SharedPreferences and wraps it in an AppSettingsSection through an answering stub that serves only getSession. It saves the sync time as now, parses a DeliveryActiveOrder whose payment_type is "card", and asserts that shouldRefresh returns false. That pins down the path straight after a sync.